The recommend-drama binding refers to the progress state class as `ProgressUiState` in `uistate`. Other code now uses the `...UIState` spelling for state classes, so this binding probably no longer matches that type. It should use the project's current name so that it compiles and stays consistent.

In executeBindings, FragmentRecommendDramaBindingImpl gets the progress observable from viewModel.getProgressUIState(). It registers the observable on field index 0 through BindingHelper.bindObservable, then casts getValue() to ProgressUiState to read controlsVisible and duration. Across the databinding package, state types are being renamed to the UIState suffix: DramaChargeInfoUIState, DramaEndPageUIState, PartDramaUIState. At least one other binding already imports uistate.ProgressUIState. The old spelling is probably out of step with the class that now exists.

The fix is only the import, the declared type and the cast. Field index 0, the null handling and the field reads all stay the same. I considered an alias or keeping both names, but that would just prolong the inconsistency. I still need to check that the renamed class keeps the public controlsVisible and duration fields, and I need to search for any leftover ProgressUiState references. A build, plus a binding test showing that isShow and duration follow the progress state, would confirm it.